The editor fragments each hold the RenderScriptBlur they pass into the BlurView setup under a different, misleading name: adHost, adHolder, adView or blurRoot. None of them relates to ads. The field should carry one accurate, shared name in every fragment so readers don't misread its purpose.

In FilterFragment, the public field adHost is a RenderScriptBlur, and its only visible use is as the second argument to blurView.a(this.cardView, adHost). That call builds the BlurBuilder, which then gets the window background, auto-update off and a radius of 3f. The other editor fragments do the same thing with the same type, but the field is called adHost, adHolder, adView or blurRoot depending on the file. The names suggest advertising or a root view, when the field is really the blur algorithm supplied to the blur setup. I'm choosing blurSource as the one name across all of them, rather than keeping per-file names.

The field is public, and ColorFragment, FontFragment and ColorOptionsFragment take it as a constructor argument. So any caller that reads or writes adHost or the other old names, including those in files I haven't opened yet, probably has to be updated in the same pass. A project-wide search for the old names is needed. Behaviour doesn't change, so a successful compile plus the blur panels still rendering is the check.